The shared adapter-delegate helpers changed their generic signatures: the list item type is no longer a type parameter, and the delegates now work on read-only lists. The selected-brand adapter still uses the old three-type-argument form, so it no longer compiles. It needs to be brought in line with the other adapters without changing how its rows behave.

The delegate is currently built by calling adapterDelegateViewBinding with three type arguments: MalfunctionBrandBean, DisplayableItem and the binding. The bind block is passed as a trailing lambda. After the library update, the helper probably takes only the item and binding types, as the coupon adapter's call already does. The brand and brand-result adapters now return AdapterDelegate over List<DisplayableItem> instead of MutableList. I drop DisplayableItem from the type arguments. I also follow the coupon adapter and pass the bind block as the named onBindingViewHolder argument, because the new signature seems to have other parameters that could make a trailing lambda land on the wrong one.

The bind logic stays as it is. It sets the name text and hooks selectedDel to onClick(position). The position is captured at bind time, so rows still have to be rebound after the items shift. Elsewhere, the view models switch from selected to isSelected, and BrandViewModel's list2 becomes typed as MalfunctionBrandBean. A compile check and a click test should confirm the deletion still reports the row's index.